The order card holder in the orders list no longer compiles: the price-text helper it uses can no longer be imported as a top-level extension from the `unnamed` package, only through its `TextViewExtensionsKt` class. The holder should build again and render prices exactly as before, since every order card depends on this code.

Today, in `OrdersListOrderHolder`, any order whose status is not `TicketOrder.StatusEnum.CANCELED` gets `setPriceText` called as an extension on `binding.priceView`. It uses named arguments: context, the `stringUtils.formatMoney(money)` string, the currency code, the theme price color and `priceTarget`. The arguments left out fall back to the defaults. Now that the function can only be reached through `TextViewExtensionsKt`, I call it as a static method with the text view as the first argument. The sibling fragments and views are being switched the same way, so the whole project calls it one way.

Through the class I can no longer skip the defaulted middle parameters, so I pass them positionally as "", null, null, true. These are the same values the other updated call sites use, and they are probably the declared defaults. I still need to check the signature to confirm that. Order matters most: span color comes before the four filler values, and `priceTarget` goes last. If anything is shifted, the code may still compile but render the price wrongly. A test should check that a non-cancelled order shows the formatted amount with its currency, in the theme price color, with the price and holes views visible.